The per-sound value in SoundRaw that sets where replay resumes is exposed as getF(), with a "frequency" field and stringFrequency(). That name misleads readers into thinking it is an audio frequency, when it is really a millisecond position. The accessors and their callers should use a name that says what the value means, with no change in behaviour.

In Active, the rReplay runnable seeks the media player to sound.getSoundRaw().getF() and starts it again. The scheduling code then uses the same value twice when it works out the next delay: duration minus current position minus twice that value minus 250 ms, falling back to 1000 ms when the result is under 10. The value is a start offset in milliseconds, 3800 by default and 500 for EFFECT_OWLS. Calling it "frequency" hides this, and getF() hides it even more. I'm renaming the field, the constructor parameter, getF() and stringFrequency() in SoundRaw to loopStart-based names and updating the enum's doc comment to say it is the position where each replay starts.

This is a pure rename. In Active, both uses switch to getLoopStart() and the arithmetic stays the same, so the 10 ms threshold and 1000 ms fallback are untouched. RulesTest has to call the new getter, and it should still assert 3800 for MAIN_RAIN and 500 for EFFECT_OWLS. Any other callers of getF() or stringFrequency() probably exist and still need a look.